When the portrait editor is opened with a frame number that has no design, it sets no frame image and leaves all four photo slots without a clip shape, so the screen is not usable. It should still open cleanly: show the layout's placeholder frame image and let each of the four slots cover the whole collage, so users can place photos instead of hitting a broken editor.

Today the frame number comes from the launching intent and defaults to 1. The switch in PortraitActivity fills clipPoints1 through clipPoints4 with corner points scaled by widths and heights for each known frame. Any other number matches no case, so no frame image is set and all four lists stay empty, as the existing comment says. Slots built from empty polygons probably have no area, so photos cannot be seen or dragged. I could clamp the number to frame 1, but that would draw frame 1's slot shapes over an image that is not frame 1's. Instead I will add a default branch that gives every slot the full rectangle from (0, 0) to (widths, heights). The ImageView keeps whatever drawable the layout declares, which acts as the placeholder.

The four rectangles are identical, so I loop over the lists with Arrays.asList, which needs the java.util.Arrays import. The comment also has to change to describe the new fallback. A test should open the editor with a frame number that has no case, such as 15. It should check that the frame image is still the placeholder (blank_tall) and that layout_root still has six children: four slots, the caption and the frame image.